Several method declarations in IPDCAdapterController have parameter names and javadoc that do not match what the arguments hold. mappingRequest describes its String as a "current state" for pagination, but it is the process message to send. createNewPDCSession names its two strings as a log operation and a session id, but it takes a product id and a language. checkSession names its boolean "session", and handleReponseHeader names its int "size". Callers who read the interface pass or read these values wrongly. The names and docs should say what each argument is.

The interface declares mappingRequest(params, setCurrState), and its javadoc calls that String a current-state abstraction for multipaging. I understand it to be the XML process message that goes into the ExecuteProcessRequest, so it should be named message and documented that way. createNewPDCSession(params, apcLogop, sessionId) suggests the caller already has a session id, which is odd for a method that returns the new one. The values it actually takes are a product id and a language, so productoId and lang fit. checkSession's boolean "session" does not say what the flag means. It says whether a PDC session id is needed, so newIsPDCSessionIdNeeded is clearer. handleReponseHeader's "size" appears to be the number of calls, so nCalls, though its @param tag still has no text.

I am changing only names and javadoc. Signatures, types and order stay the same, so implementers and callers still compile. Java does not tie parameter names to overriding. I am leaving the misspelled handleReponseHeader as it is, because renaming it would break every implementer. The product id spelling "productoId" is deliberate, so the name reads the way callers probably already refer to it.

Implementations of the interface should get matching names. That needs a look, along with any call sites whose local variable names repeat the old meanings. Since behaviour does not change, the existing tests should pass as they are. No new test is needed beyond a compile check.